The home page test class labels its steps with comments that begin with tracking codes such as "J31:" through "J36:". These codes mean nothing to anyone reading the tests. They probably come from an outside checklist that has no place in the codebase, and they make the comments harder to read. The comments should describe only the behaviour each step checks: banner navigation, the quick grid and login prompts, news categories, solutions and goods, search, and the cart prompt. The test logic and assertions must stay exactly as they are.

The tests in HomePageFragmentTest are grouped into steps, and each step starts with a comment. Several of those comments carry a prefix: "J31: the first banner opens its product", "J32: the quick grid; logged out, the Flutter entries ask for login", "J33" for category chips and news rows, "J34" for solution cards and best-choice goods, "J35: the search box", and "J36" for the prompt that opens the Flutter cart. The text after each prefix already says what the step checks. The code after it clicks a banner page, a grid item or a chip and then asserts the started activity or its extras, such as "601" for keyProductId or "752" for keyNewsId.

The prefixes tie the tests to numbering that lives outside the code. Whatever those numbers point to, a reader of the test cannot resolve them. They also tend to go stale as steps are added or reordered, so they add noise without adding meaning. I want each comment to stand on its own.

The simplest fix is to drop the "Jnn: " prefix and capitalise the first word, so each comment reads as a sentence: "The first banner opens its product", "A category chip reloads the news, a news row opens its detail", and so on. I considered rewording the comments more heavily, or moving the steps into separately named test methods. That would change the test structure and how failures are reported, which goes beyond the aim. Some tests depend on shared state from earlier steps, such as UserTestBackend.logout() followed by openHome(), and splitting them could disturb that ordering. So I keep the method bodies as they are and change only the comment text.

Other test classes probably use the same prefix style. I still need to check them so the convention ends up consistent across the suite. Nothing executable changes here, so no new test is needed. The only check is that the class still compiles and its existing assertions still pass unchanged, including the clicks on grid.getItemView(1), the chips, rcv_home_product_solution, and the nav_home_page search child.